The static flags in GameState and the PowerTwo accessor have misleading names. soundEnabled and musicEnabled actually record whether a game or an exam is in progress. getBoardRenderer actually returns the ProblemGenerator. Code and tests read as if they toggle audio or rendering, which confuses maintainers. The names should say what these things really hold and return.

Today the setup in RunnerGameTest clears GameState.soundEnabled and GameState.musicEnabled to mean "a new process with no game in progress". It then stores PowerTwo.getBoardRenderer() into tasks, and that accessor hands back the problem generator. The menu, the settings reset and the exam tests all use the same two flags. They check or clear both together as "no game running", and they never touch audio. The names come from some other meaning and now mislead every reader. The comment in SettingsScreen even calls them sound and music flags.

I'm renaming rather than adding new flags beside the old ones, because two parallel sets would drift apart. The flags become gameInProgress and examInProgress, and the accessor becomes getProblemGenerator. Every caller has to move together: MainMenuScreen, SettingsScreen, GameScreen, ExamTest, MenuTest and this test. Others probably exist, and I should grep for them. In this test nothing changes in behaviour. Both flags still start false before Host.launch, and tasks still gets the generator. The existing assertions, such as gameInProgress becoming true on start, should still pass.